Robolectric UI tests in the controller app drive buttons and list rows by calling performClick directly on views. That fires a click even when the view is hidden, disabled, detached, or a row was never actually laid out. Each test also brings its own ad hoc way of reaching rows: some create and bind view holders by hand, others measure and lay out the list at made-up sizes. As a result, tests can pass for screens a user could not really tap. Taps and list rows should behave the same way across these tests and only succeed on what is really on screen.

Right now FeedbackDialogFragmentTest clicks the leave dialog's meeting_end_btn, the thumb_up_button, the thumb_down_button and feedback_no_more_info by calling performClick on views found in each dialog. For the emoji survey, it asks the feedback_emojis adapter for a view holder, binds position 4 into it, and clicks that holder's emoji_icon. That holder is never attached to the RecyclerView, so the test proves the adapter's click handler works. It does not prove that a user sees the very-good emoji and can tap it. The other tests in this change follow the same pattern: NdiCamerasKeptTest and NdiSettingsTest each have a private layout helper with fixed measure specs, and HdmiShareResolutionTest has its own row helper.

I want one shared pair of helpers in PhoneScreens, the test utility some of these tests already import. The first is tap, which should refuse views a user could not reach and then click. Exactly which conditions it checks still needs a look, but visibility, enabled state and attachment are the obvious ones. The second is shownRow, which returns a list's row at a given adapter position after the list has scrolled to it and been laid out. I could instead keep patching each test's local helper. But the hand-bound view holder in the emoji case is the kind of shortcut a shared, stricter helper exists to rule out, and duplicated layout code with different hard-coded sizes invites drift. Since these calls route through PhoneScreens, FeedbackDialogFragmentTest needs that import.

The edge cases are around shownRow. The emoji list probably sits in a survey fragment whose RecyclerView may have no size yet under Robolectric, so shownRow has to measure and lay it out itself, as the removed local helpers did. It should fail loudly when no view holder exists at that position rather than returning null. A stricter tap may also expose tests that were clicking on something a user could not tap. HdmiShareResolutionTest is an example: it now taps the tablet share screen's settings_btn instead of going through More and its popup menu, and its comment records that. I should keep similar fallout in mind in the other tests that change alongside this one.

What the tests should still pin down stays the same. A thumbs-up records one piece of feedback. A thumbs-down first opens FeedbackSelectedFragment and records nothing until feedback_no_more_info is tapped. Tapping the emoji in the row at position 4 records exactly one piece of feedback. Only now does each of these hold through views a user could actually reach.